The model classes annotate their fields with `SerializedName` and `SerializeOptions` imported from the `unnamed` package, not with Gson's own annotations. They should use Gson's standard annotations so that field key names and exposure follow Gson's conventions consistently across the codebase.

Right now `Browse` marks each of its fields (`itemTitle`, `itemSKU`, `itemType`, `itemAction`, `itemIcon`, `itemPosition`) with `unnamed.SerializedName` carrying the JSON key plus a bare `unnamed.SerializeOptions`. The same pair shows up in the request, response, config and database models. I want these models on `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. The field-level use looks the same, so the key strings such as "menu_position" stay as they are. I'm leaving the other `unnamed` imports (`BaseItem`, `Strings`) alone and only swapping the annotation imports. Replacing them in every model in one pass, rather than adding an alias or a shim annotation, keeps all the models consistent.

The risk is how these get read. `Expose` only matters when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how `Strings`, `JsonMapper` and `JsonConverterBuilder` construct their converter, so that the exposed fields are still included and the key names still map. Fields without the annotation, like `courseId` and `sNextGeneratedId` in the models, need to stay excluded. A round-trip test on `Browse` should pin the "menu_position" to `itemPosition` mapping.